When an SMS code is requested twice in quick succession, for example for two different phone numbers, the resend countdown can misbehave. Two countdowns can end up running at once and emitting into the same status flow, and one of them may be left untracked. The user then sees the timer jump around, or the request button re-enabled at the wrong moment. Back-to-back requests should always leave exactly one live countdown, for the most recent request, with the status returning to ready-to-send when it finishes.

Right now `requestWasMade` launches a coroutine on the IO scope for each qualifying request. That coroutine checks whether `smsStatus.value` is `SmsSendingTimeout`, cancels and joins `currentTimer` if so, then assigns a new `timerJob()` and registers an `invokeOnCompletion` that emits `ReadyToSent`. Two problems follow. First, the coroutines launched for two quick calls run concurrently on IO. Both can read the old `currentTimer`, both cancel it, and both then overwrite `currentTimer`, so one fresh timer is orphaned and keeps emitting. Second, the status check alone is unreliable. Right after a timer is started, the flow may not yet reflect `SmsSendingTimeout`, so a running job can be skipped entirely.

I'll serialize the cancel-and-replace sequence with a `Mutex` held in the class and wrap the body in `withLock`. I'll also widen the cancel condition to include `currentTimer?.isActive == true`, so a live job is always stopped no matter what the flow currently says. A mutex fits better than something like a single-threaded dispatcher or an atomic swap of the job. The critical section suspends on `cancelAndJoin`, and `withLock` suspends without blocking a thread. The outer `lastPhoneNumber` check and assignment stay outside the lock, unchanged. They still run on the caller's thread, which is probably the main thread.

There is one edge case. Cancelling the old timer fires its completion handler, which launches a `ReadyToSent` emission. That emission may land after the new timer has started emitting, so that ordering still needs a look. A test should fire two `requestWasMade` calls with different numbers back to back and assert that only one timer job is active afterwards. It should also check that the emitted countdown values come from a single timer, and that a normal timeout ends in `ReadyToSent`.